The "Đúng: right / total" score for a past practice or mock-test section is built in two places: the review toolbar and the review's bottom-bar details. They can drift apart. Both should show the same score text, and the bottom bar should still append the practice time.

Today `ReviewScoreActions` works out `right` and `total` by checking which state type it has, ending with `ReadingQuestion`. It then formats "Đúng: " + right + " / " + total straight into the `R.b5_2.b` call. `ReadingLambda` repeats the same work with its own `instanceof` chain over `QuestionUiState`, `ReadingQuestion`, `ReadingUiState` and `ReadingPracticeState`. For the two practice states it reads `PracticeWithTimeFormatted` fields and adds " · " plus `timeFormatted`. Because there are two copies, a new state type or a wording change has to be made twice.

I'll move the branching into a public static `scoreText(Object state)` on `ReviewScoreActions`. Its compose body will call that helper, and `ReadingLambda` will call it too. `ReadingLambda` then only appends the time suffix for `ReadingUiState` and `ReadingPracticeState`, and it drops the imports it no longer needs. One thing still needs a look: I should confirm that `scoreText` reads the same correct and total fields for the two practice states that `ReadingLambda` used from `practice`. A test should check the exact string for each state type, and that the time suffix appears only for the two practice states.